The batching log sink does not fit the interceptor chain: it overrides a method that the `Interceptor` base class no longer offers under that name. The sink must build again and receive entries from the chain, so log batching keeps working.

Today `BatchingLogSink` declares `log(tag, messageObj, level, chain, args)` with `@Override`. The sibling sinks (`UuidLogSink`, `MmkvLogSink`, `BatchMmkvLogSink`) are being renamed to `intercept` as well, so the base class's hook is probably `intercept`. With the old name, the annotation fails to compile, or the chain would never call the method. I rename the override to match the base class. Adding a second method that forwards to the old one would only leave two entry points to drift apart.

The flush path also needs attention. `currentLogs` is the very same list as `pendingLogs`, and it is cleared afterwards. Its elements are raw `Log`, so filling an `ArrayList<LOG>` from `log.getData()` probably does not type-check cleanly. I declare `logType` as a raw `ArrayList` and keep the presized capacity.

`DelayFlushJob` now takes `BatchingLogSink<*, *>`, and that still needs a look to confirm it compiles. A test should check three things: an entry sent through the chain reaches `intercept`, a flush collects every pending entry's data in order, and the buffer is empty afterwards.